The portfolio list fragment can crash in a few situations. Tapping a row when no action listener is attached throws, even though the button handler already tolerates a missing listener. A quote update that arrives after the quote list has been cleared also fails. After clearing, the list view should stop showing stale rows.

In the row click handler, PortfolioListFragment calls actionListener.onItemSelected without checking for null. A comment there already notes that the button listener does check. If the fragment is hosted without a listener, a tap throws before SensorsDataAutoTrackHelper.trackListView runs. I'll guard the call with a null check and keep the tracking call afterward, so an unlistened click is still tracked, the same as for the button. The other option would be forcing callers to always set a listener, but that diverges from the button's behaviour.

The teardown path sets this.quotes to null so that a second call doesn't unsubscribe twice. refreshVisibleRows, though, reads quotes for the visible rows and can probably still be reached by a late update after clearing. I'll return early when quotes is null. The adapter is never told that its data went away, so I'll call adapter.notifyDataSetChanged right after nulling quotes. Whether the adapter's getCount copes with a null list still needs a look. Tests should cover a row tap with no listener, an update after clearing, and calling the clear twice.